The scroll listener in PersonCenterFragment uses the meaningless parameter names i, i1, i2 and i3. This makes it hard to tell which values the mini-player hide/show check compares. The listener should read clearly and behave exactly as it does now.

The NestedScrollView listener in PersonCenterFragment receives the view, the new X and Y scroll positions, and the old X and Y positions. It compares i1 against i3 to decide whether to post a HIDE or SHOW PlayerMiniShowHideEvent. With those names, nobody can see that the check is "new Y minus old Y is positive", meaning the user is scrolling down. I'll rename the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follow the order of the OnScrollChangeListener signature. I'll keep the explicit cast and the existing condition as they are.

Behaviour doesn't change. Scrolling down still hides the player. Zero movement or scrolling up still falls into the else branch and shows it. So this needs no new test. At most, I'd check that a downward scroll posts HIDE and an unchanged or upward one posts SHOW. I'm doing the same kind of naming cleanup in other files alongside this one.